When a user uploads a new avatar from the settings header screen (picking a photo from the album, then cropping it) and their access token has expired and can't be renewed, the progress dialog stays on screen forever. The app does show the toast "登录已过期，请重新登录", but the spinner never goes away, so the screen looks frozen. The progress should be dismissed whenever the token-refresh attempt answers, including when renewal fails.

In SettingHeaderActivity, the token-refresh callback's onResponse calls dismissProgressDialog() only on the success path: when response.Succeed is true and response.Body is non-null, it saves the new access token, dismisses the dialog and retries setHeaderImg. If the server refuses renewal, or a successful response has no Body, nothing dismisses the progress dialog. That is the bug. The code does say that a Body-less success stops without retrying, but stopping shouldn't leave the dialog up. I could add a dismiss in each failing branch. It is simpler and harder to get wrong to dismiss once, at the top of onResponse right after super.onResponse. Every answer to the refresh then clears the old spinner, and a successful retry through setHeaderImg probably opens its own progress again. The failure toast probably comes from elsewhere, likely the base callback or a later branch. I'm leaving that as it is and only moving the dismissal. Other callers of the same refresh pattern may have the same flaw and need a look.

For the test in AccountTest, I sign in, make the server expire access tokens, and set the refresh token to an unusable value so renewal fails. Then I grant storage permission, launch SettingHeaderActivity with type "wode", tap the album row, and feed back a photo and a crop result that gives a "path" extra. After settling, the test should check that the latest toast is "登录已过期，请重新登录" and that the latest dialog is no longer showing.